Code across the measurement package decodes its log messages, bundle keys and URL fragments through a helper nested inside a string-table class. Every caller has to reach through that nested class even though it only needs one two-argument decode routine. I want these callers to use a standalone shared string utility in the app's utility package. Every decoded value must stay exactly the same, so log output, bundle keys and built URLs do not change. This matters because the table class should not be a dependency for ordinary callers.

Today `UrlResolver` calls `StringTable.StringUtils.decode` with two string arguments in several places. It uses the result for debug log messages, for the key logged alongside the resolved URL (built from `p1` and `p2`), for a key placed into the `HashMap` passed to `k_2`, and for a fragment appended before the authority in `buildUrl`. Sibling classes in `app.measurement` use the same pattern, including `BundleEventTask`, `FlushTask`, `ServiceTask` and `LogTask`. `LogTask` even indexes into a decoded string with `charAt(index)`. Because of that, the decoding has to match character for character, or log formatting changes quietly.

I'm pointing every call at `XorStrings.decodeXor` in `app.util` and adding the import to each file. I'm not adding a local wrapper per class, because that would scatter copies of the same routine. Each call keeps its exact argument pair and order, and the surrounding logic stays as it is: the branches on `record.getVisible()` and `TextUtils.isEmpty(extra)`, and the `Uri.Builder` authority construction. This way the switch changes only where the routine lives. It does not change what any caller receives.

Other classes probably still call the old nested helper, and they have to be moved over in the same pass so nothing depends on both. Whether `StringTable.StringUtils.decode` can then be deleted needs a check across the whole project. A test should run a set of argument pairs through both the old and new routines and confirm the outputs are identical. That set should include empty strings and the pairs `LogTask` indexes into. A second test should check that `buildUrl` produces the same authority string as before.